The tag click handler on the category detail screen still calls the page group's methods by their old names. Those methods are being renamed across the project, so this listener has to follow the new names to keep building. Behaviour must not change: the same navigation path codes, the same pages reset, and the same reload and title update.

When a tag is clicked, the listener trims NavigationPath back to the group's page type and appends the request code for the current page. It then copies the selected CategoryTag's id and request type into the group. It resets page 0, and also page 1 unless keepSecondPage is set. After that it refreshes the pages, appends the style code, and rebuilds the "cateName—tag" title. The logic is fine. Only the group's API is changing, as part of a wider rename that also reaches the navigation tab and list adapters. So I map getCurrentPage to getSelectionCode, resetPage to showUnloadedPage, and refreshPages to onPageLoaded.

I could keep the old names as aliases on the group, but that leaves two names for one action. Updating the callers directly is cleaner. Before that, I still need to check that getSelectionCode returns the same index that getCurrentPage returned. getPageRequestCode and getPageStyleCode are keyed on it, so a different value would put the wrong codes in the path.

The order has to stay the same: the request code goes in before the reload and the style code after it, and the keepSecondPage guard stays as it is. A test should check the recorded path sequence after a tag click. It should also check that page 1 is reset only when keepSecondPage is false.